An empty geometry collection or multi-line string crashes with ArrayIndexOutOfBoundsException when it is printed or asked for its envelope, because both assume at least one member. Empty collections are valid geometries, so printing should give GEOMETRYCOLLECTION() or MULTILINESTRING(), and the envelope should be a null (empty) envelope, not an exception.

Today XCollection.getEnvelope and toString both read geometries[0] before looping over the rest, and XMultiLineString does the same with coordinateSeqs[0]. The comments even say that an empty array throws. The loops already start at index 1, so they are harmless when the array is empty. Only the first access needs a guard. For the envelope I return a fresh new Envelope(), which is JTS's null envelope, when there are no members. Otherwise I seed from the first member as now. That keeps the existing expandToInclude logic and avoids special-casing later members. For toString I append the first member only if the length is above zero, so the result is the bare prefix plus the closing parenthesis.

The comments that call the first element mandatory need rewording. A test should check that an empty XCollection prints GEOMETRYCOLLECTION() and an empty XMultiLineString prints MULTILINESTRING(), and that both envelopes report isNull(). I want to build the collection with null to cover that path. That relies on the constructor turning null into an empty array, which I should confirm.